When restoring a match finds nothing to restore, the match info screen stays stuck showing its loading indicator. A failure flag left over from an earlier attempt also lingers after a later restore succeeds. The screen should stop loading in both cases and show the correct state.

Right now the restore path sets isLoading to true before calling executeUseCase with matchRestoreUseCase. The success callback only does something when the result is non-null, by passing it to handleMatchRestoreResult. When the use case returns null, nothing touches state, so isLoading stays true forever, even though the comment promises that both handlers clear it. The fix that keeps this contained is to give the null branch its own fallback that copies state with isLoading set to false. I'd rather do that than change the use case's return type, because the nullable result probably means "no match to restore" on purpose.

Separately, handleMatchRestoreResult sets isLoading to false but never resets isFailed. After a failed attempt, a later success still looks failed. I'll clear isFailed there too. Tests should cover three things: a null restore result ends with isLoading false, a success after a failure ends with isFailed false, and the failure handler still behaves as before.